Calling share from the game does nothing on Android today. It only logs a debug line, so no share sheet appears and none of the share, open or dismiss callbacks fire. Players should get the system share sheet showing the text followed by the link, and the game should be told when the sheet opens and how it ends.

The private share method takes three callbacks plus the text and link, but it only logs and returns. I wrap each callback in BeldaVelCallbackProxy with HandlerMode.SaveThread and keep them in _callbackShare, _callbackOpen and _callbackDismiss. That way whatever handles the chooser result can reach them later, and they are delivered on the saved thread. Then I build an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is the text, a space, and the link. I wrap it in Intent.createChooser and start it with startActivityForResult under request code 5200 on getCurrentActivity(), then fire the open callback right away with an empty string. The caller passes the text as UTF-16 bytes, so that decoding probably happens in the public wrapper and still needs a look.

The result routing still needs a check. Something listening for request code 5200 has to call the share callback on RESULT_OK and the dismiss callback on RESULT_CANCELED. Otherwise those callbacks never fire. If getCurrentActivity() can return null, this method will throw.

The test should pin down several things: request code 5200, a chooser action that wraps ACTION_SEND, the text/plain type, and the exact combined text. It should check that open fires once before any result. It should also check that one RESULT_OK result fires share once and one RESULT_CANCELED result fires dismiss once.